Audio with more than two channels, such as a 5.1 track with six channels, does not convert correctly when the encoder needs mono or stereo output. The output buffer gets the wrong size: six channels to stereo allocates double the input and six channels to mono allocates half. The channel conversion also does nothing for these inputs, so the encoded audio is wrong. Multichannel sources should downmix properly. Mono output should average the front left and right channels, and stereo output should keep that front pair. Mono-to-stereo and stereo-to-mono should keep working as they do now.

In the encoding loop, the code sizes `destByte` with two tests that are meant to tell the two directions apart. They use `||`, not `&&`. The first test is `channels == 1 || targetChannels == 2`, and it catches any case that targets stereo, so six channels to two gets `size * 2`. The next test is `channels == 2 || targetChannels == 1`, and it catches six to one, which gets `size / 2`. `convertChannels` then handles only the exact pairs 1→2 and 2→1. For any other pair it leaves `destByte` untouched, and the caller goes on with that buffer. The `||` checks only happen to work because stereo and mono were the only inputs considered.

In the caller, I'll keep the doubling branch for the real mono-to-stereo case only, using `channels == 1 && targetChannels == 2`. Every other pair gets `size / channels * targetChannels`. That gives half for stereo to mono and a third for six to two, so I don't need a separate branch for each pair. The buffer has to be allocated in the caller. Reassigning `destByte` inside `convertChannels` only changes a local variable and never reaches the caller, as the Javadoc already says.

In `convertChannels`, I'll widen the mono branch to `channels >= 2` and step through the source by frame. Each output sample is two bytes. So when `i` advances by 2 over the destination, the source frame starts at `i * channels`, and I feed its first two samples to `PcmUtils.mixToMono`. For stereo, I'll add a branch for `channels > 2` that copies the first four bytes of each frame. I'm assuming the front left and front right come first, which is the usual layout. A proper weighted downmix that includes centre and surround would be more work, and it isn't needed to get correct, sensible output. The loop count `pxSize / channels`, and the `pxSize` precondition becoming a multiple of `2 * channels`, both belong in the comments. A trailing partial frame is not always dropped: in the mono branch, an odd `pxSize / channels` makes the loop write past the end of `destByte`. The Javadoc should say that more than two channels are reduced through the front pair.

The test should keep the existing 2→1 averaging case, including the clamp at -32768, and the 1→2 duplication case. It should add a six-channel buffer of two frames, 24 bytes. The front pairs should be easy to spot, and the other channels should hold values that would visibly corrupt the result if they leaked in. Mono output must be the two averages, and stereo output must be exactly the two front pairs. The test can reuse the existing correctly sized `mono` and `stereo` arrays.